Restarting an applet on its screen, or starting it again, does not work cleanly. The loading overlay is added to the host view a second time, and Android refuses a view that already has a parent. The overlay also stays attached after the first page is showing, and the screen's adaptive state carries over into the restarted applet. Restart should show the overlay once, reset that adaptive state, and drop the overlay once the page is up. Callers also need a way to reach the loading page.

Today `startApplet` always calls `addView(loadingLayout)` on the host view. After the first page loads, the code only calls `loadingLayout.update(false, false)`, so the layout stays a child of the host view. A second `startApplet`, such as from a restart, then adds a view that already has a parent, which Android rejects with an exception. I could simply leave the layout attached and skip the add, but an idle overlay would then sit in the hierarchy for the applet's whole life. Instead I remove it from the host view when `pageWebView` first appears. I also add it only when `loadingLayout.parent == null`, which keeps a restart that comes before the page loads from adding it twice.

`restartApplet` should also call `adaptive.onReset()` on the `FinAppHomeActivity` before delegating to super, so the screen layout starts fresh. The cast assumes this host always sits in that activity. That is probably true, but it is worth a check against the embedded component host.

I'm also exposing the layout as an `IFinAppletLoadingPage` for callers. A test should restart twice and check that no exception occurs, and that the overlay is detached once the page loads.